Activities such as the referral-details screen call the shared request helper with a bare integer 1 as the HTTP method. That is hard to read and easy to get wrong. Every call site should state plainly that it sends a POST, with no change in behaviour.

ShareEarn calls execute(1, requestURL, params, "getRefferalDetails") in two places: once in setup when checkConnection() succeeds, and again from the retry click handler. The 1 is probably passed through to Volley, where Request.Method.POST has that value, so today's requests are already POSTs. The problem is readability. Nothing at the call site says 1 means POST, and a typo there would silently send a different verb.

I will use Volley's own Request.Method.POST and import com.android.volley.Request rather than define a local constant, because the helper probably hands the value straight to Volley. The same literal appears in SignupActivity, RefferalRequest, SplashScreen, RefferalHistory, ContactUs, InsuranceActivity and probably other activities, so I will replace it everywhere in one pass. Other than this, no behaviour should change. A test or manual check should confirm that getRefferalDetails still goes out as a POST with the same params and tag, both on first load and on retry.